Several names in the database adapter no longer describe what they hold, and this makes the code easy to misread. The query that loads a delegation's work centres stores each one in a variable called `delegacion`. The fichaje loader reads the company id through the motivos-fichaje column constant, and it only works because both constants hold the same string. A comment explains why. The names should say what the code means, with no change in behaviour, so that a later rename of either constant cannot silently read the wrong column.

Right now the centres query loops over the cursor and fills a `CentroCustom` held in a local called `delegacion`. It sets the company, delegation and centre ids and the centre name, then adds the object to `centros`. The name is simply wrong: each object is a centre. In the fichaje loader, `idEmpresa` is read through `getColumnIndex(KEY_MOTIVOS_FICHAJE_ID_EMPRESA)`. Because `getColumnIndex` resolves by name, and that constant's value is "idEmpresa", the same as the Fichajes column, it happens to return Fichajes.idEmpresa. The comment above it exists only to explain this accident.

I'll rename the local to `centro` and use `KEY_FICHAJES_ID_EMPRESA` for the lookup. That lines it up with the neighbouring reads, which all use `KEY_FICHAJES_*` constants. Once the right constant is used, the warning comment has nothing left to explain, so it goes. Keeping the comment and the wrong constant would leave the coupling the comment warns about in place. This is part of a wider naming cleanup across the app, with similar renames in the web-service facade and the fichar screen.

Behaviour should stay the same, provided `KEY_FICHAJES_ID_EMPRESA` really holds "idEmpresa"; I still need to check its definition. If it differed, `getColumnIndex` could return -1 and `getInt` would fail. A test should load a stored fichaje and assert that its company id matches what was inserted. That pins the column lookup so a future rename of the motivos constant can't affect it.